The generated binding classes for several fragment layouts, including the chat owner transfer screen, still reference an unclearly named data-binding member, `d.b`, from their static `inflate` and `bind` helpers. They read it into a local that nothing uses. This is dead code and an odd dependency. It should go, and inflation and binding should behave exactly as before.

In `FragmentChatOwnerTransferBinding`, the two-argument-plus-flag `inflate`, the single-argument `inflate`, and `bind(View)` each assign `d.b` to an `int bindingFlags` before delegating. One comment already says the local is never read. The real work is the delegation: to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`, which pass a null binding component. So the reads of `d.b` serve no purpose. Their only effect is to tie the class to the `androidx.databinding.d` import, whose name gives no clue to its role. I am deleting the three assignments and the import rather than renaming the local or adding a use for it, since nothing needs the value. The delegation calls stay untouched, so attach-to-root handling and the null component are unchanged.

The same pattern appears in `FragmentConferenceLoginBinding`, `FragmentChatPageBinding` and probably other binding classes, so they get the same cleanup. A test should inflate and bind each layout through these overloads and check that the returned binding and its root view behave as before.